The math helper has small readability problems. `fabs` casts a result that is already a float. `fileSize` has a parameter named `l` that gives no clue it holds a byte count, and it uses a pointless temporary variable. I want the code tidied so it reads clearly, with no change in behaviour.

`fabs` takes a float and wraps `Math.abs(n)` in a `(float)` cast. Java already picks the float overload, so the cast does nothing and only makes a reader wonder whether a conversion is happening. `fileSize(double l)` divides its argument by 1024 twice, rounds to two decimals through the `Math.round(n * 100)` then `n / 100` step, and stores the string in `t` just to return it. The name `l` is easy to misread as the digit 1, and it hides the fact that the input is bytes.

This is naming and redundancy cleanup that matches the similar renames going on in the graphics and matrix helpers. I'll rename the parameter to `bytes`, return the `String.valueOf` result directly, and drop the cast. The rounding logic and the output format stay exactly as they are. Renaming a parameter can't break callers, so nothing else needs updating. A test should confirm that `fileSize` still returns the same string for a few byte counts, for example 1048576 gives "1.0", and that `fabs` of a negative float returns the same float value as before.